Building and packaging a document specification has three separate problems. Entries in the key/value file come out wrong. A key or value containing an equals sign gets split, and a line without the delimiter throws an exception. Copied stylesheets and templates can overwrite each other in the package folder when two are copied within the same millisecond and share a file name. Updating variables crashes when the update variable lacks a property that the document specification variable has. Packaging should be reliable in all three cases.

The reader of each input line splits it with a StringTokenizer on "===". That tokenizes on any single '=' character, not on the three-character sequence. A value such as "a=b" is therefore broken apart. A line with no separator calls nextToken a second time with nothing left and throws NoSuchElementException. I want the first occurrence of "===" to mark the boundary, with everything after it kept verbatim as the value. Lines without the separator should be skipped instead of failing. Using indexOf and substring does this directly. A regex split would be a second way, but it needs a limit argument to keep later "===" inside the value. Splitting on the first occurrence means a key cannot contain "===", and I accept that.

Destination file names are built from System.currentTimeMillis() plus the source name. Two outputs copied in the same millisecond that use same-named stylesheets or templates from different folders collide. I add a counter local to the method and append it to the timestamp in the name. That makes names unique within one run while keeping the timestamp prefix. Stylesheets and templates share the one counter.

When variables are synced, var.getProperty(prop) can return null for a property that only exists on docSpecVar. Calling getValue() on it then fails. I fetch it once, skip the property when it is missing, and leave the docSpecVar value untouched.

Tests should cover three things: a value containing '=' and a line without the separator; two identically named sources producing two distinct files; and a property missing on the update variable, with no exception.